The payment screen's binding class no longer fits its drawer base binding or the data-binding runtime. It refers to view fields that no longer exist under those names, and its field-change hook does not match the runtime's signature. It needs to compile and behave like the other screen bindings again.

Right now the constructor clears tags on `appBarLayout`, `clPayment` and `leftSlidingFrameLayout`. The sibling bindings now use `appBar` and `contentLayout`, so the shared base field names have probably changed. `MainDrawerBinding` still needs a check to confirm the left drawer pane is now `leftContainer`. The field-change override is declared as `o(int, int, Object)`, an unclear name. It does not line up with `onFieldChange(int localFieldId, Object object, int fieldId)`, which the other bindings now override, so the `@Override` no longer lands. I'm following the same pattern as `ConnectionTimeoutBinding` so all bindings stay consistent.

This binding declares no variables and watches no fields, so `onFieldChange` keeps returning false and `executeBindings` still just resets `mDirtyFlags`. I also need a `setVariable` override, which needs the `Nullable` import if it is missing. As drafted, it reports true for every id. `ReportAbuseBinding2` returns false for ids it doesn't handle, so that difference deserves a second look. A test should inflate the layout and confirm that `hasPendingBindings` stays true until the first `executeBindings`.